Across the Robolectric tests, waiting for a toast is spelled out by hand each time: a polling call that compares ShadowToast's latest text against a literal, with an ad-hoc label. This copy-paste clutters tests like the password-recovery one. We want one shared way to wait for an expected toast message.

RecoverActivityTest currently waits for the verification-code toast with AppHost.waitFor, using a "code mailed" label and a lambda that checks whether the mailed-code message equals ShadowToast.getTextOfLatestToast(). The same pattern appears in UserFragmentTest, ExchangeActivityTest and VideoPlayActivityTest, each with its own label. The helpers are already moving into shared test classes: LoginActivityTest provides logIn, text, type and confirm. So I'll put a waitForToast(String) in MainActivityTest, which already imports ShadowToast, and have every caller import it statically, rather than adding a private copy in each class.

In this file, the call becomes waitForToast with the same message text, and I add its static import next to the LoginActivityTest imports. The idle(1000) and the countdown check that follows still depend on the toast having appeared first, so the wait semantics must not change. The helper should poll the latest toast text until it equals the message exactly, and fail under a label tied to that message. Whether ShadowToast and AppHost are still used elsewhere in this file needs a check before dropping any imports.